When someone starts a track preview in the playlist track editor and then leaves the screen while it is still playing, the preview does not stop cleanly. Its media player and audio focus stay in place after the editor is gone, so sound or focus can outlive the screen that owns it. Leaving the editor should end any running preview, release its player and give back the audio focus it took. A regression test should cover this: start a preview, tear the activity down, and check that the preview's focus has been abandoned.

The editor fragment, EditPlaylistTracksFragment, wraps the SamplePlayer in a PreviewPlaybackHandler and registers itself as the player's listener. Tapping a row's play/pause icon starts a preview, which requests audio focus. Nothing in the fragment's own lifecycle stops that preview when the view goes away, so a preview still playing at teardown probably keeps its player and its focus request after the activity is destroyed.

The natural place to stop it is onDestroyView. The handler already holds the player, and calling playbackHandler.reset() there, before super.onDestroyView(), should stop playback, release the player and abandon focus through the code the handler already uses to switch between previews. I still need to confirm that reset() really releases the player and abandons focus, and that it does nothing harmful when nothing is playing, because onDestroyView runs on every teardown, not only when a preview is active. Tying this to the view lifecycle, rather than to pause, matches the fact that the row views and their play icons belong to the view. Other hosts of EditTracklistFragment may need the same treatment, but that can wait.

For the test, I build the activity with a ActivityController so I can drive pause, stop and destroy myself. Robolectric's media player has to be told each sample's length, so I set a MediaInfoProvider with a 30000 ms duration before building the activity. I wait until the fragment has its three tracks, lay out the list, and click the first row's play_pause_icon. Because playback starts asynchronously, I wait until the shadow AudioManager records a focus request, then capture that request's listener.

After controller.pause().stop().destroy(), the assertion is identity, using assertSame: the last abandoned focus listener must be the same object as the preview's listener. That checks that this preview's focus was returned, not just that some focus was released. The change needs new imports for Context, AudioManager, ActivityController, ShadowMediaPlayer and assertSame.